The popup ad view and several sibling views and activities look up their layouts, ids, styles, animations and drawables through an `AppResources` class. That class is imported from a different package in almost every file: `com.adsdk.core`, `com.sdk.ads`, `app.home`, and one package with an unclear name. These references should resolve against the app's own generated resource class, `cn.talrolor.promotion.R`. Then inflation and view lookups bind to the resources the app actually packages, and the code builds against one consistent source of resource ids.

Right now the popup view's `initViews` inflates `qfq_activity_pop_ad` and finds the root layout, ad container, close layout, close image and count text through `AppResources.layout` and `AppResources.id`. That class is imported from `com.adsdk.core`. In the close-only branch the view sets `QFQFullTranslucentTheme` and the `qfq_reward_countdown_black_close` mipmap through the same class. Sibling classes import an `AppResources` from other packages for the same kinds of resources. The module pager, the activity version of the pop ad and the take-pack popup all do this. With several unrelated holders, the ids can easily diverge from what the app packages, or fail to resolve at all.

I will point every one of these references at the app's generated `R` from `cn.talrolor.promotion`, keeping the same resource names (`layout`, `id`, `style`, `mipmap`, `anim`, `drawable`, `color`). I considered unifying the `AppResources` imports on one package instead. That would still leave an extra layer between the code and the ids aapt generates, whereas `R` is the canonical source. The logic around the lookups stays as it is: `closeLayout.setEnabled(false)`, the click listener, the background-colour call. Only the resource class changes.

The change has to reach every file that uses `AppResources`, and I still need to search for remaining usages beyond these files. Every name used must actually exist under the app's package, e.g. `qfq_pop_ad_close_rl` and `packRewardOpenIv`, or the build breaks. A test should inflate the popup view and confirm every looked-up view is non-null. It should also exercise the close-only path so the theme and mipmap resolve.